The player banner test only checks that autoload is switched on, so it passes even when no ad actually loads through the ad SDK. The test should prove that a banner really loads and shows in the player, and is still torn down on exit.

The test opens the player, checks that player.bannerView uses StartActivity.casManager, and then only asserts isAutoloadEnabled(). After that it drives the controller through pause, stop and destroy, and expects the banner to be GONE with no active agent. A flag being true says nothing about whether a banner was requested, whether an agent came back, or whether the view got content. So I want to assert the real result, and I am renaming the test to match.

Loading is asynchronous and probably goes through the fake network in testing.FakeNetworkKt. I will call idle() in a loop until getActiveAgent() is non-null, capped at 10 tries so a broken load fails the test instead of hanging. I will not rely on a single idle() call, because the request may take more than one round to settle. After the loop I assert that an active agent exists and that the view has at least one child, which shows the ad was actually attached. The teardown assertions at the end stay as they are, and they carry more weight now that an agent really exists to be cleared.